AppUrls does not build: its annotation import and the calls that seed baseUrl and configHost point at names that do not resolve. Both hosts should come from the network library's HTTP config, the business URL and the common URL, so that H5 pages and config requests reach the configured servers.

AppUrls marks baseUrl with @phytocide_2, but that name is imported from a package that does not resolve. baseUrl and configHost call sbm() and transarctic() on a fully qualified ossicle_2 in the config package, and those calls are just as unclear. I map the annotation alias to kotlin.jvm.Volatile, because the field is a mutable @JvmField shared across threads. I alias HttpConfigManager as ossicle_2 so that businessUrl() feeds baseUrl and commonUrl() feeds configHost. I keep the aliases rather than renaming every use, which keeps the edit small. The FileApi clients and PrankApi get the same treatment.

One edge case: both vars are read once, when the AppUrls object initialises. If the host in HttpConfigManager changes later, these fields keep their first values unless something reassigns them. A test should set the common host and check the URLs that depend on it. The cloud test probably does this through upgradeConfigUrl.